When the music service detail page's view is recreated, for example after the fragment returns from the back stack, the service logo can stay blank because the page thinks the logo was already loaded. Separately, the beta "preview service" banner, once shown, never hides when the page later shows a service that is not in beta. The logo should load every time the view is built, and the banner should appear only for beta services.

In populate, the logo controller is built and its URL set only when `artController` is null. The comment says this is meant to happen once, so later populates keep the same image. But `artController` lives on the fragment, and `onCreateThemedView` inflates a fresh layout each time it runs. After a view recreation, the old controller still points at the old, detached `serviceLogo` view, and the new one never gets an image. The fix I want is to set `artController` to null in `onCreateThemedView`, next to where `socialArtController` is already rebuilt. The first populate on each new view then makes a controller for the current `serviceLogo`. That keeps the "set once per view" behaviour and does not reload the logo on every populate. I also update the comment to say "first populate after the view is created".

The beta banner branch only ever sets `betaBannerView` to visible. On a reused view, or when the state changes, a banner shown earlier stays on screen. An else branch that sets it to GONE makes each populate leave the banner in the right state. A test should recreate the fragment's view and check that the logo loads again. It should also populate a beta item and then a non-beta item and check that the banner is hidden afterwards.